In SendManager, the group-sending paths still cast each group member to GroupDevice before reading its device id. The cast is redundant, makes the loops noisy, and keeps an import in the file for no other purpose. Clean this up so members are read directly from the group's device list without the explicit cast. The behaviour stays the same: each member's did is looked up in the same way as today.

In both group branches of SendManager, I fetch the GroupModel by parameter.getDestId(), loop over getGroupDeviceList(), and wrap each element in a (GroupDevice) cast just to call getDid(). That did then feeds getGatewayDeviceId and getDeviceForId. The cast only makes sense if the list is raw or holds some wider type. Dropping it depends on GroupModel.getGroupDeviceList() being declared with a generic element type that already has getDid(), most likely List<GroupDevice>. I still need to check that signature before I touch anything. If it returns a raw List, removing the cast would stop the code compiling, and I would have to fix the model's return type first. I don't want to do that here.

Once the type is confirmed, I remove the cast in both loops and drop the GroupDevice import, which has no other use in this file. Nothing else changes. The status checks on deviceModel and the cloud-connection and supportGroup() handling stay as they are, so the ids sent per member are the same as before. A test only needs to confirm that a group send still goes to the same per-member destination and gateway ids. In practice, a clean compile plus the existing group-send behaviour covers it.